When a logged-out user opens a link that needs a login, the screen asks them to log in and opens the login page. After they log in and come back, nothing happens. The live schedule link never arms its alarm, and my VODs and my badges never open. The login result is lost somewhere on its way back. Logged out, these links should go on to finish their job once the login screen returns. A user who logs in because a link asked them to should end up where the link pointed.

In BaseFragment, the activity-result callbacks for the app link, login and billing launchers all write their result into getAppViewModel(). For the login, the comment says it goes through the activity-scoped view model and reaches onLoginResult via loginResultEvent. Some screens, though, have their own view model that observeViewModel listens on, probably MainViewModel for the live tab. So the result goes to one view model while the screen is listening on another. That would explain why the logged-out schedule link shows the login wall, opens the login screen, and then never schedules the alarm.

I plan to send each result to resolveViewModel(), the same view model the fragment observes, so what is written is what gets read. I could instead make those screens also listen on the app view model. But that splits observation across two sources and invites duplicate handling. Routing the write to the observed model fixes the mismatch at the point where the value is produced. I'll apply this to the app link and billing callbacks too, since they have the same shape and would break the same way on a screen with its own model. For screens whose resolved model is the app view model, this should change nothing, but I still need to check what resolveViewModel returns there. I'll update the comment to describe where the result now goes.

The tests should pin down the logged-out flows end to end. The schedule link shows the wall, Login opens the login screen, and no alarm is armed before the login. After logging in and receiving RESULT_OK, the alarm for the link's channel and date is armed. The same pattern covers my VODs and badges.